The data binding classes look up view ids and the binding tag through `R.ViewIds`, which does not match how the app's resource ids are referenced. Every binding should use the standard resource id class, so these classes compile and resolve the right views.

Right now `RestrictionsBinding` fills `sViewsWithIds` with `R.ViewIds.warningIcon` at slot 1 and `R.ViewIds.restrictionList` at slot 2. The constructor then tags the root with `R.ViewIds.dataBinding`. The other binding classes follow the same pattern. That nested class is probably not where the generated ids live. The usual place is `R.id`, so these references either fail to build or point at the wrong constants. I could add a `ViewIds` alias, but that keeps a second, unclear name alive. Pointing every reference at `R.id` is simpler and matches Android convention.

The slot numbers must stay exactly as they are, because the bindings array indices depend on them. I'll change only the class prefix. The same edit applies across every binding class, including ones not opened yet, so I need to search the whole project for leftover `R.ViewIds` uses. I also need to check that each id name, such as `warningIcon` and `dataBinding`, actually exists in the id resources. A test should inflate each layout and confirm that the bound views come out non-null and that the root's `dataBinding` tag returns the binding instance.